Storing repository details accepts a repository host and SID with no port. The port silently defaults to "0", so the record is saved with an unusable port. The command should reject this case as missing input, just as it does when the connect descriptor, host, port or SID is empty.

In StoreReposDetails, validation throws CommandContextException(INPUT_MISSING) only when reposConnDesc is empty and one of reposHost, reposPort or reposSID is empty. The existing comment says repos_port defaults to "0", so a user who leaves out the port never has an empty reposPort. A call with just repos_host and repos_sid passes and stores port 0. I could remove the default wherever the parameter is declared, but other code probably relies on it, and that still needs a look. It is simpler and more contained to treat "0" as missing in this same check.

The comparison is against the literal string "0", so a value like "00" would still get through. I'm not adding numeric parsing here. A supplied connect descriptor still bypasses the check completely, port 0 or not. I'll update the comment to match. Tests should cover three cases: host and SID alone are rejected, a real port is accepted, and a connect descriptor with port 0 is still accepted.